The playlist copy/move operation is written against a set of project-local wrapper types whose names are unclear: a custom single/emitter pair, a scheduler holder, a logger, a stream helper for file copying, and two oddly named Realm calls. This makes the code hard to read and keeps it tied to wrappers that the rest of the app is moving away from. The operation should use RxJava 2, Okio, Timber and Realm's public API directly. Its observable behaviour must stay the same: the result value for uploads and moves, the error reported on a failed metadata update, and the file copy fallback.

Right now `PlayListCopyOperation` implements a `SingleOnSubscribe` from a `reactive` package. Its `subscribe` takes a `FileOperationObservable.FileOperationEmitter` and reports results with `onNext`. Uploads run on `SchedulerHolder.newThreadScheduler`. The archive export is driven through `new FileOperationObservable(arch).blockingFirst()`. Logging goes through `Logger2.log`. The copy fallback for a failed rename uses `stream.FileSinks` source/buffer/sink helpers. The Realm work calls `realm.r(...)` and `realm.u(...)`, which I read as `copyToRealm` and `executeTransaction`. None of these names says what it does, and the neighbouring classes are being moved onto the real libraries at the same time. This class has to follow, or the types will no longer line up across call sites.

The plan is a direct substitution with no logic change. I will take `io.reactivex.Single`, `SingleOnSubscribe` and `SingleEmitter`, and `Schedulers.newThread()` in place of the holder. `Okio.source`, `Okio.buffer` and `Okio.sink` replace the stream helpers, and since `writeAll` keeps its name the try-with-resources block keeps its shape. `Timber.d` replaces `Logger2.log`. Realm's `copyToRealm` and `executeTransaction` replace the short names. I could keep a thin adapter so the old emitter interface still compiles, but that would keep the indirection I am trying to remove. The sibling files are being converted the same way, so a shim buys nothing.

The one change with real meaning is `onNext` becoming `onSuccess`. A `SingleEmitter` delivers exactly one terminal value, and once the Single has terminated, later signals are dropped. I need to check each path through `subscribe`:
- The upload branch emits the blocking result, or `Boolean.FALSE` from the inner catch.
- The move branch emits `Boolean.TRUE` when `updated` is set.
- The move branch calls `onError(new Exception("error move"))` only when `!emitter.isDisposed()`, and that guard stays.

If any path signalled twice, the old emitter might have passed both values on. With a Single the second would be lost, so I want to confirm each branch terminates once.

For the archive export, `Single.create(arch).blockingGet()` needs `ArchiveFileExporter` to implement the RxJava 2 `SingleOnSubscribe`. That still needs a look, and it is probably part of the same set of changes. `blockingGet` also throws on error the same way `blockingFirst` would, so the surrounding catch keeps working. The upload task's `addTask` has to return an `io.reactivex.Single<Boolean>` for the `subscribeOn(...).blockingGet()` chain to type-check.

There are a few side effects to watch. `Timber.d` logs only if a tree is planted, probably in the application class, so I should confirm that setup exists or `actionLabel` messages disappear. The Okio copy still deletes the old file only after `writeAll` returns inside the inner try, so a failed write leaves the source in place. The Realm instance is still closed in `finally`. The `RealmError | Exception` catch still sets nothing and falls through to the error branch.

A test should pin the three outcomes of `subscribe`. A successful move plus metadata update emits `TRUE`. An exception thrown while running the upload emits `FALSE`, not an error. A failed metadata transaction while subscribed produces an error with message "error move". It should also check that the rename-failure fallback copies the file's bytes to the new path and removes the old file.